The procedure that runs when a player finishes using the radioactive compound is hard to read. Every MobEffectInstance call wraps its two boolean flags in redundant parentheses, such as (false) and (true). Other procedures in the mod are getting the same tidy-up, dropping extra parentheses and casts around literals and registry lookups. This one should read the same way as those. Behaviour must not change: the same effects, durations, amplifiers and flags, with the same random branching. The goal is code that is easier to scan and easier to check against the other procedures.

Right now this procedure rolls a chain of Math.random() checks. The thresholds are 0.2, 0.25, 0.33, 0.33 and 0.5, and the last option is a final else. Each branch applies one of the mod's compound effects through m_7292_, plus a few vanilla MobEffects. Every effect lasts 99999999 ticks, and each call is guarded so it only runs when the entity is a LivingEntity and m_5776_() on its level returns false. Every constructor call passes its last two boolean arguments as (false), (false). The one exception is SUPER_SOLDIERRADIACTIVITY, which passes (false), (true).

Those parentheses do nothing. A parenthesised boolean literal is just the literal, so removing them cannot change which overload resolves or which value is passed. That is why this is purely a readability change. I'm doing it alongside the same clean-up in the sibling procedures: the temporary compound procedure, the water radioactivity tick handler, the jail procedure and the inventory procedure. In those, the matching leftovers are (int) (6000)-style casts, double-wrapped registry .get() calls, (EntityType) casts and a (double) 0. Keeping all of these consistent means a reader comparing the permanent and temporary versions of the compound logic sees only the real differences, such as 99999999 ticks against 6000.

I could also pull the repeated guard into one local, or turn the branches into a data table of effects. The code does invite that, since every line repeats the same instanceof and m_5776_() check. I'm not doing it here. The aim is a change that is obviously behaviour-neutral and easy to review line by line. Restructuring the branches would mix a semantic risk into what should be a mechanical edit. It could, for instance, change how many times Math.random() is called, and the odds depend on each else-if drawing a fresh roll.

The one thing I need to protect is the SUPER_SOLDIERRADIACTIVITY call. The comment above it says that branch alone passes true as the last flag, and that has to survive as false, true. A careless find-and-replace of "(false), (false)" would leave it alone, but a broader regex over "(true)" or "(false)" could flip or drop it. I'll check that line specifically. I'll also keep the amplifiers exactly as they are. Some are 0, some 1 and one is 2, and they vary by branch. The 99999999 duration and its comment also stay.

No other code should need to change because of this file. The constructor signature is the same and no names change. The sibling procedures are being edited in the same spirit, but each stands on its own. In the temporary procedure, the nested has-effect check loses its double parentheses around the registry lookups, with the early return kept as it is.

A test can't tell the old code from the new by behaviour, and that is the point. The useful checks are simple. The project should still compile. For each branch, mocking or seeding the random source should show the same set of effects, with the same duration, amplifier, ambient and visible flags, as before. That includes true for the last flag only on the super soldier effect. A quick in-game check should cover a couple of branches, confirming the effect icons and particle visibility match what players see now.